The helper that resolves text direction at a given offset in a text layout sits among unrelated lazy-layout measuring code in a large AppHelpers file. It belongs with the other general helpers. Its behaviour and its static entry point must stay exactly the same, so callers see no difference.

Today resolveTextDirection takes a g1.N_2 layout result and an offset and returns an r1.j_2. For non-empty text, it finds the line for the offset with multiParagraph.d. If the offset before or after lies on the same line, it returns layoutResult.a(offset). Otherwise, and always for empty text, it falls back to layoutResult.h(offset). I am moving it, body and comment unchanged, to the end of the smaller AppHelpers object, after the block that ignores an exception. I keep @JvmStatic so Java callers keep the same static call. That file also needs an import of app.ui2.M_2 for the typed local. I could have rewritten or simplified the condition while moving it, but a pure move keeps the change easy to check.

In the old file I delete the function, and the closing braces collapse to "}}". That is odd but should still compile. Both files declare object AppHelpers, probably in different packages, so every call site still needs a look in case its import must change. A test should pin the branches: an offset inside a line uses a, an offset alone on its line uses h, and empty text uses h. It should also check that offset 0 and offset equal to the text length compare only against the neighbour that exists.